In the topic member avatar row, the first head is drawn with zero margins while the others are supposed to keep the margins from the item layout. When views are recycled, a view that once showed the first head can be reused for a later position and keeps its zero margins. The avatars then crowd together or sit unevenly. Every non-first head should reliably show the layout's normal spacing.

In convert, TopicMemberHeadAdapter returns early for positions above 5. It calls setMargins(itemView, 0, 0, 0, 0) when the position is 0 and does nothing to margins for any other position. That is the bug. The margin change lives on the item view's layout params, so it goes wherever the view is recycled. No branch ever puts the original spacing back. I need the layout's own margins in order to restore them, and the code has no record of them.

My plan is to capture the margins once, lazily, as the first four-element array stored in mDefaultMargins. I take them from the itemView's MarginLayoutParams on the first convert call, before any zeroing, since convert reads them before it applies position 0's margins. Then every non-first position up to 5 reapplies those values. I could hard-code dimensions instead, but they would drift from the XML. Reading from resources would also mean knowing which attributes the layout uses. If the layout params are not MarginLayoutParams, the array stays null and behaviour stays as it is now. A test should bind position 0, rebind the same holder at a later position, and check that the margins match the layout's originals.